The water report image screen has just one loading indicator, but the field that holds it ends in "1". That suffix suggests there is a second indicator, and anyone reading the upload, post and image-fetch code has to check that there isn't. The field should have a plain name that shows it is the screen's only progress indicator. Every place that shows or hides the spinner should use that same name. Loading behaviour must not change: the spinner appears when a call starts and disappears on every success, failure and no-connection path, exactly as it does now.

Today the fragment declares a package-private ProgressBar field named progressBar1. It is bound once in the view setup to R.id.progressBarWaterReportImage. After that it is toggled in three network flows: webserviceUpload, webServicePostLeafReportImage, and the method that calls GetReportMasterImages. Each flow makes it VISIBLE before enqueuing the Retrofit call. Each hides it with GONE in the response-code "0" branch, the other-code branch, the unsuccessful-response branch, onFailure, and the else branch taken when ConnectionDetector reports no connection. In the image fetch there is also an extra GONE inside the success handling.

Nothing is broken at runtime. The problem is purely the name. There is only one progress bar in this fragment, and the "1" suffix makes a reader go looking for a progressBar2 or a second layout widget that doesn't exist. With this many visibility toggles spread across nested callbacks, the name should say plainly which spinner is meant.

So I am renaming the field to progressBar and updating every reference: the declaration, the findViewById assignment, and each setVisibility call in the three web service methods. I am keeping the field's package-private visibility and the layout id as they are. Changing the id would mean touching the XML, and the id is already descriptive. The code does suggest a bigger cleanup. Almost every branch repeats the same setVisibility(View.GONE), so a small show/hide helper, or hiding the bar once at the top of onResponse, would remove a lot of repetition. I am not doing that here. Moving the hide to the top of onResponse would change ordering relative to getData() and the follow-up webServicePostLeafReportImage call inside the upload success branch. I want this to be a rename with no behavioural risk.

The edge cases are about completeness rather than logic. The field has no access modifier, so another class in the same package could in principle read progressBar1. I still need to search the project for that before I call the rename safe. Any reference I miss fails compilation rather than failing silently, which helps. The nested flow also needs care. The upload success path hides the bar and then immediately calls webServicePostLeafReportImage, which shows it again. After the rename both calls must refer to the same field, or the spinner would be left in the wrong state. A mechanical rename of all uses keeps that pairing intact. The upload path's non-"0" branch gives the user no message. That branch stays as it is, since it is outside what this change is meant to do.

Nothing else in the flows needs to change. The Retrofit calls, argument orders, toasts, and button visibility updates keep their current behaviour.

For verification, the first check is that the project compiles with no remaining progressBar1 references. A UI or instrumentation test would be the real guard. It should pin down that the spinner becomes visible when each of the three calls starts. It should also check that the spinner ends up GONE on success, on an error response code, on an unsuccessful HTTP response, on onFailure, and when no connection is available. The chained upload-then-post case matters most: it should end with the spinner hidden once the post call completes.